In the offline lesson details tab, a reader who has read exactly one page still sees "Start reading" on the read button. Any progress at all should show "Continue reading", so the label matches the reader's actual position in the lesson.

Right now the read button label depends on lesson.getStatCurrentRead() > 1. If the current-read stat is 1, meaning one page has been read, the button still shows R.string.start_reading. That is off by one: "Continue reading" should appear as soon as any progress is recorded. Changing the threshold to > 0 fixes it. I'm assuming getStatCurrentRead() is a count of pages read that starts at 0 for an untouched lesson, which fits the visibility check comparing it against getPagesCount(). It still needs a look whether it is ever stored 1-based.

The visibility rule for llReadLesson stays the same, so the container is still hidden when there are no pages or every page has been read. For a one-page lesson, reading that page hides the button, so the label doesn't matter there. A test should check that a stat of 0 shows "Start reading", a stat of 1 with more pages left shows "Continue reading", and a higher partial count also shows "Continue reading".